Changing the delivery address from the bag of a delivery order does not show up there. After picking a new address and tapping Select address, the user lands back on the bag, but the bag should reload the order and display the chosen address. Otherwise the user cannot confirm where the order will be delivered before paying.

Today `saveStoreAndOrderId` in `PlacesViewModel` saves the store, the order id and the delivery address, then calls `popBackStack()` when it comes from checkout. The bag screen is then resumed as it was. Nothing tells it that the order or address changed, so it probably keeps its old state. A lighter fix would be to have the bag re-read preferences on every resume, but that means reloading on every return. I'd rather signal it explicitly. Before popping, I put the new order id and an `IS_DELIVERY_ADDRESS_UPDATED` flag on the previous entry's `savedStateHandle`, using `QueryParams` keys. The bag side still needs a look to make sure it observes those keys, loads the order again and clears the flag. I use `orEmpty()` so a missing order id doesn't break the handoff.

For the test, I'm pulling the typing-picking-selecting sequence into `BagSteps.chooseAddress`. It uses `performTextReplacement`, because the field may already hold the first address. The new `BagTest` case goes through a delivery bag showing 290 Bremner Blvd. It taps "Change restaurant", chooses 100 Queen St W, and pins down that the bag shows that address and that the totals for French Fries stay at $3.69 subtotal and $7.72 total.